The getter on FunctionDelegateProvider returns a project-specific FunctionDelegate type. Callers that expect a standard Kotlin function type cannot use the result directly. Every provider, including PagePropertyListener, should report its delegate as a plain Kotlin function reference so that it works with Kotlin tooling and library code.

At present PagePropertyListener.getFunctionDelegate builds a new FunctionReference on each call. The reference is bound to component and names updatePagePropertyResolver with its JVM descriptor. The method is declared to return FunctionDelegate because that is what FunctionDelegateProvider declares. The need sits in the interface. Its getter should return kotlin.Function, so the only change here is the return type plus an import of kotlin.Function. The body stays as it is. I am assuming FunctionReference is already a kotlin.Function, which still needs checking. I am widening the interface to Function rather than keeping FunctionDelegate and adding adapters, because adapters would change what equals and hashCode compare.

Every other implementer needs the same return-type edit. ActionFunctionAdapter, FunctionAdapter4, the factories, EventPublisher and ViewEffectDispatcher all return either FunctionReference or ObjectSupplier. ObjectSupplier must also be a Function, which I still need to confirm. A test should check that two listeners wrapping the same component produce delegates that are equal and hash alike.